Several tests check which page BPPublicActivity opens by comparing the intent's "tag" extra to a bare number (13, 14, 15, 16, 17). If those page codes are ever renumbered, the tests break or mislead. They should check against the SDK's own named page identifiers, so they read clearly and keep tracking the real values.

In BPPlatformEntryTest, the appeal-link test asserts that the started BPPublicActivity intent has a "tag" extra of 15, which is the web-view page. Other suites do the same with 13 for image preview, 14 for share, 16 for FAQ and 17 for single-image preview. These literals copy values the production code probably takes from BPConstant. If that constant ever moves, these tests either fail for no real reason or keep passing against a wrong number. A bare 15 also gives the reader no clue that it means a web view.

I'll import com.bp.sdkplatform.constant.BPConstant and compare against BP_TAG_WEBVIEW. I'll make the matching swaps in the other suites: BP_TAG_SHARE, BP_TAG_IMAGE_PREVIEW, BP_TAG_SINGLE_IMAGE_PREVIEW and BP_TAG_FAQ. The getIntExtra defaults stay as they are (0 or -1), and so do the URL and class-name checks. I still need to confirm that each constant really holds the number it replaces. Otherwise I'd be quietly changing what the tests expect, when the only goal here is clearer wording.